On the match works screen, scrolling to load the next page ignores whatever filter is showing. After I pick a group, a major, a sort order, or search for a keyword, the first page is correct. The next page, though, comes from the unfiltered list, so unrelated works get mixed in. Choosing a new group also clears the major label while still sending the previously chosen major, so the results don't match what the screen says. Pagination should continue the list that is actually shown, and a group change should really drop the old major.

Right now the load-more listener on rl_refresh calls getRaceWorksShowMore with race_id, stage_id and four empty strings, every time. Meanwhile the first-page requests come from several places. The search action, the search button and the sort dialog (modes 1 and 2) each call getRaceWorksShow with their own mix of group, major, sort and keyword. So do the group and major dialogs. Nothing remembers which combination produced the list on screen, so page 2 onward is always the unfiltered list. This is the core bug.

One option is to rebuild the filters at load-more time from the fields I already have, group_id and major_id. That doesn't work. Sort mode and keyword aren't kept anywhere. Search and sort requests send empty group and major even while group_id and major_id still hold earlier picks. Reading the fields would resend a group the visible list wasn't filtered by. The reliable source is the exact set of arguments the last first-page request used. I'll store those four values and route every first-page request through one small helper, loadWorks. It records group, major, sort and keyword, then calls getRaceWorksShow. Load-more then passes the stored values. Having one entry point also means a future filter can't forget to update the state.

The group dialog has a related bug. showGroupDialog resets tvZhuanYe to "专业" because majors are listed per group, but major_id keeps its old value. The group selection then sends String.valueOf(major_id), which is a major that may not belong to the new group and that the label no longer shows. I'll reset major_id to 0 alongside the label. The new group's request then carries that reset value, and so does any load-more after it. I should double-check that 0 is what the backend treats as "no major". It is probably also the field's starting value, but that needs a look.

I also want to fix the refresh path. When a first page arrives with data, allList is cleared and MatchWorkDataService is started to process the list. The adapter isn't told the backing list just emptied. Until the service delivers, the RecyclerView can hold stale item counts, which probably risks an inconsistency crash on scroll or a flash of old items. Calling notifyDataSetChanged on matchWorkAdapter, guarded for null since the adapter may not exist yet on the first load, keeps it in step.

Some edge cases follow from this. A search or sort still drops group and major, and that stays the same; load-more now follows that reset instead of fighting it. Picking a major sends the current group_id. That's outside this fix, and I'll note it rather than touch it. The stored values start as empty strings, so load-more before any filter still sends empty filters as before.

The test should drive the real UI. Open the group dialog via llfenzu, choose the first entry (tvOne), then trigger autoLoadMore on the SmartRefreshLayout. The last request must begin with the works-show path carrying race_id=7, stage_id=3 and group_id=4, and must contain page=2. That shows pagination kept the chosen group and didn't fall back to an unfiltered page. The existing keyword test already checks encoding on page 1, so it should keep passing unchanged.